When rescheduling a booking, the time slots shown on the booking summary come from the day of the original appointment, not the day now chosen. Slots should be requested for the current appointment's day, falling back to the original appointment's day and then today, so users see availability for the date they picked.

Right now requestTimeSlotsForService sets the calendar from bookingNavigationParams.originalAppointmentDetails?.bookedFromAsDate first and only uses appointmentDetails?.bookedFromAsDate when there is no original. If neither exists, the calendar keeps today's date. That one date becomes both ends of the TimeSlotsRequestParams range. During a reschedule both details are set, so the original date always wins, and the slots fetched belong to the old day even after the user has moved the booking. The fix is to swap the order of the elvis chain so the current appointment comes first. The fallback chain stays the same shape, and a new booking with no original details behaves as before.

The KDoc and the inline comment both describe the old priority, so I'll reword them to say current, then original, then today. Nothing else uses this ordering as far as I can tell here, but a quick search for other uses of originalAppointmentDetails in date logic is worthwhile. A test should give both details with different dates and check that startDate and endDate equal the current date. Further cases: only the original date present, and neither present, which should give today.